The backup service compares the signed-in account name through a small in-house string helper that repeats what the Kotlin standard library already provides. It should rely on the standard case-insensitive comparison, so its behaviour is well defined and matches the rest of the project.

Right now the account branch in GoogleDriveBackupService only runs when StringMatcher.matches(accountName, …) is true and the split accountParts has exactly two entries. I read matches as an equality check that ignores case, but the helper is our own code, and its exact rules probably deserve a look. The same project-wide move away from StringMatcher covers startsWith, contains, replace, indexOf, trim, padStart and substringAfterLast in other classes. Here the direct replacement is StringsKt.equals(accountName, expected, true), with ignoreCase set explicitly so intent is visible. That class is in kotlin.text, not this package, so the only other change in this file is importing kotlin.text.StringsKt.

The stdlib equals takes nullable arguments and returns true if both are null. A null accountName against a non-null expected value is therefore false. The two-part length check and the logging and credential handling that follow stay the same. A test should show that a name differing only in letter case still enters the branch, that a different name or a part count other than two does not, and that a null name does not match.